When a push notification carries an image, the stream opened to download it is never closed once the bitmap is decoded. Repeated notifications can leak connections and file handles. The stream should always be closed, whether decoding succeeds, returns null, or throws.

Right now the code in RemoteNotificationHandler passes imageURL.openStream() straight into BitmapFactory.decodeStream with bitmapOptions and keeps no reference to the stream. Nothing can ever close it. Each fetched notification image therefore leaves an open connection or socket until the garbage collector finalizes it, if it ever does. Under a burst of notifications, or on the continue path when decodedImage is null, that adds up.

I'll hold the stream in a try-with-resources block around the decode call, so it closes on every path, including the null-return path and any exception decodeStream throws. An explicit finally would also work but is wordier, and this needs only an InputStream import. decodedImage is assigned inside the block and used after it, so the null check and the continue stay as they are. IOException handling is probably already around this code because openStream can throw, but I should confirm that close() failures are caught by the same handler. A test should check that the stream is closed after a successful decode and after a decode that returns null.